The chase-plan (追号) list task no longer lines up with the models it fills. It writes a server error into a field named `error` on `AccountDetailResult`, and it stores lotid, play_name and end_condition in `DetailInfo` fields called `detailTitle`, `detailAuthor` and `detailDate`. The models and the other chase-plan classes are moving to shared names. Until the task matches them, the list probably won't build, or it will fill fields nothing reads. Loading, paging, the -10 re-login and the error toast must keep working as they do today.

Today the task reads the server response in two ways. If the response carries an error code, it builds an `Issue` from `responcode` and `msg` and stores it in `localAccountDetailResult.error`. Otherwise it walks the JSON array and copies each row's values into a `DetailInfo`. lotid goes to `detailTitle`, play_name to `detailAuthor` and end_condition to `detailDate`. The other values (time, betmoney, state, zj_project_id, loty_name_cn, project_type, zh_version) go to fields whose names do not change. In `onSuccess`, a null `error` means the rows are shown, and page 1 clears the old rows first. An `issueId` of "-10" tries auto-login. Any other error shows `issueName` as a toast.

The other chase-plan code is moving to a different naming scheme. `DetailInfo` now declares detailImage, detailContent, detailSource, betMoney, state, projectId and projectType itself. Its doc says lotid, end_condition and play_name go to `title`, `text` and `note`, which are probably inherited. The adapter now reads `text` for the condition view and `title` for the logo, and the click listener reads `title` and `note` for its extras. Other results, such as `EuropeOdds`, are switching their error holder to `issue`. I'll follow those names and won't keep the old fields as aliases. Keeping two names per value would let the writer and the readers drift apart again, and the model is already settled on one set.

The work here is renaming, with the same behaviour. `error` becomes `issue` in the parse branch, in the null check, in the "-10" comparison and in the toast. The three `DetailInfo` assignments become `title`, `note` and `text`. The comment that explains how the fields are reused must name the new fields too, so it still matches the adapter and the click listener. I also need to check that `AccountDetailResult` really exposes `issue`. Any other code that still reads `error` on it, or the old `DetailInfo` names, needs a look as well.

A test should parse a response with an error code and check that `issue` holds the code and the message. It should check that "-10" still takes the auto-login path and that other codes toast `issueName`. For a normal response, it should check that `title`, `note` and `text` hold lotid, play_name and end_condition. The adapter and the click listener then show and pass the same values as before. Since end_condition comes through `optString`, `text` is never null for these rows.